Code in this file and across the app launches work through `v0_2.h(...)` and takes `s0_2` as the saved-state type. These names say nothing about what they do. Callers should use the readable lifecycle names, so that it is obvious each launch is tied to the view model's scope.

Today the `case` branch for `ItemListViewModel` launches a `SwitchSuspendLambda` with `we.c0_2.z(v0_2.h(itemListViewModel), ...)`. It imports `androidx.lifecycle.v0_2` for that call. The call obtains the view model's coroutine scope, which means the job is cancelled when the view model is cleared. The name hides that. I will import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(itemListViewModel)` instead. The launch arguments stay the same: the two nulls, the lambda with tag 29, and the flag 3.

A local alias or helper would only add one more name. Switching every call site to the library's real entry point keeps things uniform. The same rename applies in the signup, person list, summary list, edit and learning unit view models. Apart from the learning unit one, which already takes `SavedStateHandle`, their constructors also move from `s0_2` to `SavedStateHandle`. I still need to check that no caller anywhere is left referring to `v0_2`. There is no change in behaviour, so a test only needs to confirm that the item-list action still launches and is cancelled when the view model is cleared.